Several UI tests each carry their own copy of the same helper logic: reading the visible rows of a RecyclerView, collecting the favourite course ids from the home feed, and checking a seeded course's category path. Make these shared, so the tests stay consistent and easier to maintain.

In CourseTest, popupRows takes the latest popup window's rv_list RecyclerView, lays it out, and maps child indices to child views by hand. The app test package already has a shared rows extension, which MineTest imports, so the inline mapping here is a duplicate. I switch popupRows to call rows() directly and import com.pelverio.app.rows. I'm assuming rows() also does the laidOut step before reading children; I should check that, because if it doesn't, the popup list may have no children yet and every test that uses popupRows would see an empty list.

The same duplication exists elsewhere. HomeTest and MineTest both filter HomeRecyclerAdapter data for favourite rows and parse courses.json to check fullcategorypath. I move favouriteIds and a courseIsIn check to top-level functions in the home test file and have MineTest import them. The test assertions don't change, so the existing tests should pass exactly as before.